The search-history mapper provider in app.di2 still depends on the in-house DiModule and NullChecks helpers, while its sibling providers are moving to Dagger's runtime factory interface and precondition checks. It should follow the same convention so the DI layer stays consistent and the custom helpers can go.

SearchHistoryProvisionModule is an abstract class that implements DiModule. Its static provideSearchHistoryMapper asks AppModule3 for provideSearchHistoryEntityMapper() and passes the result through NullChecks.checkNotNull. Oddly, it imports these from an `inject` package while the sibling providers import them from `injection`. I can't tell why it differs, but it means this file needs attention in any case. The sibling providers are switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I'll do the same here. I'll keep the qualified call style rather than switching to a static import, so the edit stays small.

Like the siblings, it will implement the raw Factory type. The mapper lookup and the null check stay as they are. A test should pin two things. A non-null mapper from AppModule3 comes back as the same instance. A null one fails at this point. That failure is a NullPointerException from Dagger's check, but I still need to check what NullChecks threw. The remaining files that use DiModule or NullChecks still need a look.